In the "Reminders & alerts" settings, tapping "Remind me at" does nothing, and the "Detection keywords" row does nothing either. As a result, users cannot change when their daily reminder fires or which words count as payment detection keywords, even though both rows appear on the page. Tapping "Remind me at" should let the user type a time as hours and minutes and save it, and the save should be refused while the time is not a valid time of day. Tapping "Detection keywords" should let the user edit the comma-separated word list and save it.

Today, when the settings route renders the Security, "Reminders & alerts" or "Payment detection" category, `page` builds a SecuritySettingsScreen and hands it a fresh `RangeMath.mutableStateOf(false)` in every dialog slot. A comment in that branch says the dialogs these rows open (lock options, time, email, keywords) are waiting on the Page's dialogs. The rows do flip their flags when tapped. But each flag is a throwaway state created on every composition and nobody reads it, so nothing opens. That is the whole bug for "Remind me at" and "Detection keywords".

The fix for those two rows is to give them real state. I'll add `timeDialog` and `keywordsDialog` next to `resetDialog` in the route, each remembered so it survives recomposition. I'll thread both through `page` and pass them into the SecuritySettingsScreen positions the time and keywords rows use. The constructor types those slots as `r92`, so they need a cast. The other slots stay as throwaway states for now, and I'll narrow the comment so it only mentions the lock options and email dialogs. I'll render the dialogs in the route after `AlertDialog.Screen`, in the same way as the reset dialog. Each one sits behind its own replaceable group pair, one group when shown and another when hidden, so the composition's slot structure stays stable. Rendering at route level rather than inside `page` keeps every dialog in one place. Both dialogs also need `settings` to be non-null, because they read `settings.reminderMinutes` and `settings.detectionKeywords`.

The keywords editor lives in a new KeywordsDialogs helper, which other code can call as well. It takes the current set, an onSave, and a dismiss. I'll wire onSave to `viewModel.setDetectionKeywords` and dismiss to clearing the flag. The helper splits the text on commas, trims each word, drops empty ones, and keeps the original order.

The time dialog is local to the route. The stored value is minutes of the day, so 870 means 14:30. The field starts as H:mm, with minutes zero-padded through `String.format(Locale.ROOT, ...)` so the locale can't change the digits. I'll parse the text with a small `parseTime` helper. It accepts one or two hour digits and exactly two minute digits separated by a single colon. It requires hour < 24 and minute < 60, and anything else gives null. When the parse gives null, the Save row gets a null click handler, which disables it, instead of saving and then complaining. A valid time calls `viewModel.setReminderMinutes` and closes the dialog. Since the parse runs on every composition from the remembered text, Save turns on and off as the user types.

Edge cases: "24:00" has to be rejected rather than treated as midnight of the next day. So does "7:5", because the minutes need two digits. Surrounding whitespace is trimmed. A leading zero such as "07:30" is allowed by the hour pattern. The field's placeholder is "21:00", and the remembered initial text comes from whatever minutes are currently stored.

For the test, I'll turn reminders on in the data store first, since the "Remind me at" row is probably only shown when reminders are enabled. Then the test opens "Reminders & alerts", taps "Remind me at", and finds the field by its value "21:00". It types "24:00" and asserts that Save cannot be clicked. It then types "7:30", waits until Save gets a handler, clicks it, and waits until the stored `reminderMinutes` becomes 450. That pins down the range check, the parsing, and the round trip through the view model.